Image loading in this view holder goes through an unclear single-letter class, `c_2`, with chained `.e(...).a(...).a(...)` calls. Nobody can tell at a glance what those calls do. I want it to read as ordinary Glide usage so it is maintainable and consistent with the rest of the app.

Three ViewHolder methods load images through `c_2.e(context).a(url).a(imageView)`: `loadImage`, `loadBannerImage` and `loadPlainImage`. `loadBannerImage` also passes `GlideOptionsHelper.bannerHolder` through a middle `.a(...)`. The overloaded `a` hides whether each call loads a source, applies options or sets a target. I read the chain as Glide's `with`, `load`, `apply` and `into`. The middle `.a` takes a `GlideOptionsHelper` options object, and the last one takes an ImageView. Writing those names out makes the intent obvious, and the behaviour should stay exactly the same, banner placeholder included.

Other adapters and views that use the same `c_2` import change with this one: TeamDynamicsAdapter, ShortVideoViewHolder, ListVideoView and YdMomentsAdapter. That way the odd import can go away everywhere. I'd rather call Glide directly than wrap it in a new helper, because GlideOptionsHelper already holds the shared options. I still need to check that the Glide dependency exposes `Glide.with(Context)` and that the helper's fields are `RequestOptions`. A quick check should confirm that both banner and plain loads still show images and the banner placeholder.